The GraphCollection interface uses misleading generic method names. iterator() returns the nodes, reverseIterator() the edges, lookup(edge) the source, remove(edge) the target, getMap(key) a data provider, and toArray() the data provider keys. Callers are easy to misread and can be mistaken for mutations. The methods should have names that say what they actually return.

Today GraphBuilder implements GraphCollection with collection-style names that hide their meaning. Its own class comment has to explain the mapping. The wrapper classes GraphImpl and GraphInterfaceImpl forward getSource to lookup and getTarget to remove, and remove(edge) looks like it deletes something when it only returns the edge's target. I plan to rename the interface methods to match the wrapper-facing API: nodeObjects, edgeObjects, getSource, getTarget, getDataProvider and getDataProviderKeys. I prefer this to adding new aliases next to the old names, because aliases would leave the confusing names in place. The new names also line up with what the wrappers already expose.

In this file, LayoutContext only needs its getMap calls switched to getDataProvider (for CONNECTORS, KindWrapper.MOVABLE and each key in the full-copy loop). The full-copy loop needs to iterate getDataProviderKeys() instead of toArray(). The behaviour stays the same. Other callers also have to move over: Compactor, NeighbourScan, LayererDelegate, CoreHierarchicGraphCopyFactory, EdgeGroupDelegate and both wrappers. The stale GraphBuilder doc comment should be trimmed. A test should check that a full copy still carries every data provider key across, and that the wrappers return the correct source and target.